Both in-app mall screens, the pro mall and the regular shop, handle links in their web view badly. Tapping a phone number starts a call straight away instead of letting the user see the number in the dialer first. Links to any other site open inside the mall's web view, next to its JavaScript bridge. The mall's own pages should keep loading in place. Phone links should only fill in the dialer. Other sites should open in the user's browser. Both screens should behave the same, and tests should cover this.

Today the web view client of the pro mall screen matches "tel:" links, strips the dashes, and starts an ACTION_CALL intent. Every other URL goes to the default handling. The shop screen does much the same, but it takes the number with a hard-coded substring(3) where the pro screen uses the tag's length. The current test covers only the pro mall. It checks that a tel link is overridden and that the next started activity carries "tel:07558600". It never checks the intent's action, never checks a foreign URL, and never runs against the shop screen.

In both activities I change the phone branch to ACTION_DIAL and take the number after the tag's length. I also add a branch before the fallback: any URL that fails the screen's own mall or shop URL check starts an ACTION_VIEW intent and returns true. Only the screen's own pages still reach the default handling. I put the host check on each screen (isMallUrl and isShopUrl) rather than sharing one list, because the two screens load different base addresses. The mall and shop hosts in the test URLs differ.

On the test side I put the link checks into one static helper in MallTest and call it from both the pro mall test and the shop test. The helper asserts three things. The screen's own URL, from url(mall), is not overridden. "tel:0755-8600" is overridden and starts an ACTION_DIAL intent with data "tel:07558600", which covers both the dash stripping and the substring fix. A foreign "http://other.example/cart.jsp" is overridden and starts an ACTION_VIEW intent. The helper reads intents with getNextStartedActivity in order, so each assertion takes exactly the intent it expects. Testing both screens through the same helper keeps them from drifting apart again.